The native logging plug-in sends its answers to the wrong JavaScript call. When the app asks it to send diagnostics and then subscribes to native log events or lists log files, the upload's final OK or ERROR can end up on whichever call came last. Forwarded log lines can likewise land on some other call instead of the subscription. The plug-in can also bind its service and register its log receiver more than once, and does not release the binding when it is destroyed. Each result should reach the call it belongs to, with one binding and one receiver.

Today NativeLogging keeps a single CallbackContext in `_callbackContext`, overwritten inside the runnable in `execute` after every call has sent its immediate result. Two places rely on it later. The log receiver checks `_callbackIdNativeLogEvent` but then sends the log line through `_callbackContext`, and `ASyncSender.onPostExecute` sends the final upload status through it as well. So the field holds whatever call ran last, not the call the result belongs to. If `sendDiagnosticsToServer` is followed by `subscribeNativeLogEvent` or `getLogFiles`, the upload result goes to the wrong callback, and the call that is still waiting never hears back. There is also a timing gap: the field is written only after `sendPluginResult`, so a fast upload could find it still null. The NullPointerException would then be caught and only logged, and the spinner would already have stopped.

The code already points to the fix. The plug-in stores `_callbackIdNativeLogEvent`, and the inner `execute` takes `callbackContext.getCallbackId()`. So I can drop the shared context and address results by id through `webView.sendPluginResult(result, callbackId)`. Log lines go to `_callbackIdNativeLogEvent`, keeping `setKeepCallback(true)`. `ASyncSender` gets a constructor that captures the `callbackId` of the call that started it, and `onPostExecute` answers that id. I prefer this to keeping a map of CallbackContext objects, because the id is all Cordova needs to route a result, and the task then owns exactly what it reports to.

The registration side has the same kind of problem. `setContext` registers `_logReceiver` with LocalBroadcastManager every time it runs, so a second run would deliver each log line twice. Unregistering the same receiver just before registering keeps exactly one registration. I expect LocalBroadcastManager to simply ignore an unregister for a receiver it does not hold, so the first run should be fine, but I will confirm that. `bindSyncService` also makes a new CommServiceConnection and binds again on every call. A guard that returns early when `_commService` is already set keeps the first connection. `onDestroy` unregisters the receiver but never unbinds, so it should also call `unbindSyncService`. I still need to check that `unbindSyncService` copes with no binding and clears `_commService`, or the new guard would stop any later rebind.

Other plug-ins in the project are moving their receivers to LocalBroadcastManager and guarding their callbacks in the same spirit. NativeLogging already uses LocalBroadcastManager, so nothing changes there.

For testing, the results now go through the web view by id instead of through a CallbackContext, so the test harness has to catch `sendPluginResult(result, id)` on the plug-in's web view and route it to the RecordingCallback with that id. The setup should install that hook for the logging plug-in.

The test should call `sendDiagnosticsToServer` with no alert and no database, and wait until it answers without running the main looper. It should note how many service connections are bound, then call `subscribeNativeLogEvent` and wait for that too. The diagnostics callback must then hold the OK. A following `getLogFiles` must leave the binding count unchanged. Finally, sending an `ACTION_LOG` broadcast with `LOG_MESSAGE` "line 1" must put "line 1" on the subscription callback. That callback must then hold exactly two results: its own first answer and the one line, with no duplicate from a second receiver.